When two config-change broadcasts arrive close together, the wake lock taken for the service is dropped as soon as the first queued intent finishes, so the second one may run without the device being kept awake. The lock should stay held until every queued intent is handled.

Today getWakeLockFor creates the partial wake lock with setReferenceCounted(false), and onHandleIntent releases it unconditionally in its finally block. Each broadcast acquires the same cached lock, but since it is not counted, the first release drops it entirely while a second COMPUTE_ALL_PRAYERS intent still sits in the IntentService queue. The fix is to make the lock reference counted, so each start's acquire is matched by its own release. A counted lock throws when released more times than it was acquired, and a start that found the lock already held may have taken no count of its own. So the finally block should release only while isHeld() is true. It still has to run when handleIntent throws.

The test in AzanServiceTest should first replace the static wakeLockCache with a fresh KeyedCache. The lock is shared across tests, and counts left by earlier broadcasts would otherwise skew the result. It should then send two CONFIG_CHANGED broadcasts and run the first intent. After that the lock must still be held. After running the queued second intent, it must be released.